Many model and helper classes carry public accessors and mutators that nothing in the app calls. SchoolEntity is the worst case: nearly every field has a setter, yet the school configuration is only ever read after loading. The dead API hides which parts of these objects are meant to be changed at runtime, and it adds code to maintain and review. I want the unused setters and getters gone from SchoolEntity and the other affected classes, while the build and loading of school configuration behave exactly as they do today.

SchoolEntity is a Serializable holder for school configuration: id, schoolName, appName, mainColor, the campus launch, login and head images, newHome, the policy texts and flags such as openTouristBtn and hideContactTab. Every one of these has a public setter next to its getter. As far as I can tell, the values are filled once when the configuration is parsed and then only read, probably through SchoolConfigManager, so the setters are dead. The same pattern shows up elsewhere. There are unused getters and setters in MessageReportItem, GradeEntity, MajorEntity, CommentInfo and GesturePwdBean, as well as helpers like ServerConstant.setBaseUrl, UrlConstants.getBaseUrl, SchoolConfigManager.getSchoolName and GesturePwdSaver.clearGesturePwd.

I am deleting the members outright rather than deprecating them or making them package-private. Nothing calls them, so a deprecation period buys nothing, and keeping them at a narrower visibility would only preserve the clutter. The getters in SchoolEntity stay. That includes getMainColor with its fallback handling, the boolean isX accessors and the others that are actually read. The fields also stay, because they still carry data.

The real risk is code that reaches these members without a visible call. If the JSON library fills objects through bean setters instead of writing fields directly, removing a setter would silently leave that field empty. With Gson this is fine because it writes fields reflectively, but I still need to confirm which parser loads SchoolEntity and the other beans. I also need to look for keep rules, reflection or data-binding expressions, and callers in other modules that might name these methods. Serialization compatibility is unaffected only if these classes declare a serialVersionUID, since the default one is computed from their non-private methods as well as their fields.

Besides this file, the related removals in the other classes go together with it, and the whole project has to compile cleanly afterwards. Any test should check the one behaviour that matters. Parsing a representative school configuration payload must still populate schoolName, appName, the image URLs, the policy texts and the boolean flags. After that, the getters must return those values.